Opening an edit page for an info-collect task fails when one of its collect-content entries has no description. This happens when the entry's locale string is null. The content tips should still load, and such an entry should be cached with an empty tip text instead of the page breaking.

In CollectFileSupport, setCollectContentTips builds entityCollectMap from the collect content entries. It keys each entry by embedentitynum and maps it to description.getLocaleValue(). That call assumes getLocaleString("description") always returns an object. When the description is missing, the chain probably throws a NullPointerException. Even if the locale value itself came back null, Collectors.toMap rejects null values. So the fix has to give a non-null string either way. I'll wrap the locale string in Optional.ofNullable, map it through ILocaleString::getLocaleValue, and fall back to "". Because Optional.map turns a null locale value into empty, that case is covered too. I don't want to drop such entries from the map. The embedded entity should still show up in the cached tips, just with blank text. The file needs an Optional import. ILocaleString probably needs one as well, which I still have to check.

The test sets the first content entry's description to new LocaleString(null) and saves the task. It then calls setCollectContentTips on the page-edit view. It asserts that the collect_entity_num big object in the page cache is exactly {"hrpi_pereduexp":""}, which fixes both the key being kept and the empty value.